The pinned-resources test only checks that the pinned resource IDs exist. Nothing checks that the widget themes actually read their colours through those IDs. A theme could return wrong, zero or swapped colours, and the suite would stay green. I want coverage showing that the light and black themes each produce their own configured stroke colour and moving-average colours.

Today PinnedResourcesTest walks the pinned resources and asserts that exactly 473 of them were checked. That shows the IDs resolve, but it never builds a theme. LightTheme and BlackTheme extend BaseTheme and expose getters such as getStroke_color, getKcv_ma_color and getKcv_macd_color. If one of them read the wrong resource, or read a colour array incorrectly, nothing would catch it. I'll add a test that builds both themes from the Robolectric application context. It compares their stroke colours with the values resolved from R.color.light_stroke_color and R.color.black_stroke_color, and also asserts the two differ so the themes can't collapse to one palette.

For the arrays, I go through the light moving-average colours. Each entry has to be non-zero, because zero would mean the lookup fell back to a default. Each entry also has to equal the colour from obtainTypedArray on R.array.light_kcv_ma_color at the same index. I recycle the TypedArray afterward. I first assert the array is non-empty, because otherwise the loop would pass without checking anything. The black theme's MACD colours get that same non-empty check. This needs Context, TypedArray, assertNotEquals and assertTrue imports. No production code changes.